When a map pin's details are open in the IWC panel, the pin has no close box of its own. Users can only dismiss the details with the panel's global "X" button. The map page should let users close a pin's details from the pin itself, and the panel should react the same way it does to "X".

Today the test chooses "Sample Company 3" and waits for its address. It then double-clicks the "Sample Company 5" pin, checks that company's name and address, and closes the details with the panel's "X" button, waiting until no JTextComponent is left under TITLE. The only way to close is the panel's own button. The map page probably renders a pin's details without any close control, or has one that never tells the panel about it. That is the gap: the page should own closing for details it opened.

I want a small "x" on the pin that closes the details through the page. The panel must then tear down its text fields exactly as "X" does, so the page code and its event wiring back to the panel need work too. The test should use both paths. "X" closes the first selection before the pin is opened, and lowercase "x" closes the pin's details. Each close should be followed by a check that no JTextComponent remains, to pin down that the page-driven close really empties the panel.